The echo handler pool that the agent routing test uses is defined as a nested class inside that single test. Other agent tests need the same handler, which upper-cases the request data, but today they cannot reach it without depending on this test class. The pool should be usable by any agent test without copying it. The routing test should keep its current behaviour.

Right now AgentRoutingTest declares a public static EchoPool that extends SingleUsePool. Its createHandler returns an anonymous Handler whose processRequest sets the response to the request data upper-cased, with false as the second argument, and whose close does nothing. Because it is nested in the test class, any other test that wants to plug in an echoing pool would have to reference AgentRoutingTest.EchoPool or copy it. If the agent configuration names the pool class, for example through HandlerMetaData, it would also need the nested-class binary name, which is awkward.

I'll move the class unchanged into its own top-level file in the com.ibm.iis.isf.agent.pool package, next to SingleUsePool. It keeps the same name and the same upper-casing behaviour, and it uses proper imports for Request and ResponseHolder instead of the fully qualified names the nested version uses. Living in the test tree, it stays out of production code. The routing test then imports com.ibm.iis.isf.agent.pool.EchoPool and drops its now-unused Handler import. Anything in this test that refers to the pool by class name must resolve to the new class, and that is worth checking. No new assertion is needed. The existing requestIsRoutedToTheLiveAgent test still pins down that the live agent answers with the upper-cased data after failover.